On the city selection screen, the background city load appends straight into the lists the adapter and UI thread read, while the UI thread may be using them. Leaving the screen also does not cancel a location request that has not yet returned. The shared lists should change only on the UI thread, and a pending location request should stop when the screen is destroyed.

Right now the executor task sorts allCities, calls setPinyin on each entry that lacks the "县级行政区划" marker, and adds it to normalCities. It then fills filterCities from it, all on the background thread. Only the view updates, such as notifyDataSetChanged and setRefreshing(false), run in runOnUiThread, behind the isDestroyed check. The adapter holds filterCities, and search probably reads normalCities on the main thread. So the worker can change lists the UI is iterating, and it keeps changing them even after the activity is gone. I'll build a local loadedCities list on the worker and move both addAll calls into the UI runnable, inside the isDestroyed guard. That way the shared lists are only touched on the main thread and never after destruction. Filling in place is still needed, since the adapter keeps the same filterCities object.

Separately, onDestroy never stops the one-shot location started in initHeaderView. A null mAMapLocation probably means that request is still pending, so I'll call LocationUtils.getInstance().stopLocation() then. I still need to check that stopLocation is harmless if the request finishes in between. A test should show that destroying before the load finishes leaves normalCities and filterCities empty, and that a pending location request is stopped on destroy.